Copying a compound (group) node together with its member and pasting it gives the wrong result. The member shows up twice, once inside the new compound and once loose at top level. Pasting should produce exactly one new compound holding one new member, with fresh IDs, so diagrams aren't cluttered with stray duplicates.

Right now `paste` hands `copyNodes` every node of the clipboard graph, `new NodeList2(graph.nodes())`. When the selection held both a compound and its member, the member is in that list on its own. `copyNodes` probably copies a group's contents as well, so the member is copied once as a child of the group copy and once more as a top-level node. I want to pass only the top-level roots: nodes whose ancestor group is not also in the list. A helper on `GraphUtil` that filters out group descendants using the clipboard hierarchy fits this, and it keeps the recursion in `copyNodes` as it is.

In the nested branch, the copies are attached to `parent` with `moveNodesInto`. I'll switch that to `placeNodesUnder`, the same call used to build groups elsewhere. I still need to check exactly how the two differ. A test should copy a group and its member, paste as a copy, and then check four nodes in total and one pasted root. That root should be grouped with a single child whose LID is not the original "m1".